The order detail screen shows some amounts and unit prices wrongly. A value below one yuan appears without its leading zero, for example "￥.5" instead of "￥0.5". Item thumbnails also misbehave. An item with an empty image name still fires a request for a bare folder address. An item with no image name shows nothing new, so a recycled row can keep another item's picture. Small amounts should read correctly, and items without a picture should show the default logo.

In OrderDetailActivity, txt_amount, txt_amount2, and each row's amount and price use `new DecimalFormat(".0")` whenever the value is not a whole number. That pattern has no required integer digit, so 0.5 formats as ".5". Whole numbers go through the int branch and are fine. Changing the pattern to "0.0" forces at least one integer digit. Values of one or more format as before, and rounding behaviour is untouched. This is a smaller fix than reworking the whole/fractional branching.

The thumbnail check reads `getThumb_img_name() != null || "".equals(getThumb_img_name())`, which is wrong both ways. Any non-null name passes, including an empty one, so we call mBitmapUtils.display with just the ItemImage folder URL. A null name fails both sides, and the adapter leaves the recycled ImageView as it was. The intended test is non-null and non-empty.

Fixing the condition alone would still leave stale images on reused rows. So I'm adding an else branch that sets R.drawable.default_logo. The same broken condition appears in UserCartActivity, CartListActivity, CommitAdapter, CartAdapter and for shopphoto in OrderMgrFragment, so I'm correcting it there too. Whether those places also need a fallback image, or the same number-format fix, still needs a look.

A test should check that an amount of 0.5 renders as "订单金额：￥0.5" and "￥0.5". It should check that a price of 2.5 still renders as "2.5元/" plus the unit. It should also check that rows with a null or empty thumbnail name show default_logo and issue no image request, even when the row view is recycled from an item that had an image.